School lessons are no longer opened by id from the list on this screen. That per-lesson screen is being retired. Tapping an unlocked lesson (type 0) should record the tap, with the lesson id, in our analytics, so we can still see which lessons draw interest.

Today, tapping an item whose read flag is set and whose type is 0 calls AppRoute.Companion.openSchoolItem(item.getId()). That opens the route screen with type "schoolItem" and the id as data. Type 2 builds a "schoolVideo" AdItemBean instead. openSchoolItem is being dropped from AppRoute, so this call has to go or the adapter stops compiling. AppRoute.openPage looks like a substitute, but it only takes a type string and can't carry the id. So I'm replacing the navigation with MobclickAgent.onEvent(context, "track", String.valueOf(item.getId())), using the adapter's existing context field, and importing MobclickAgent.

The other branches stay as they are. Type 2 still goes out as a schoolVideo ad. Other types, and items without the read flag, still do nothing on tap. Other adapters that called openSchoolItem are changing at the same time, and each uses its own event name, so this one sends "track". A test should check three things: a read type-0 tap fires one event with the id as a string and starts no navigation; the type-2 path is unchanged; and unread items send nothing.